The search gallery screen receives the wrong dependency for its bundle helper. It is handed the configuration provider instead of the bundle helper provider. Any code that builds or reads bundles through it can then fail or misbehave. The search gallery should get the same bundle helper the rest of the app uses.

The members injector for the search gallery activity wires each dependency from the application component. For the bundle helper it calls GalleryViewActivityMembersInjector.injectBundleHelperProvider, but passes ApplicationComponentImpl.configurationProvider(component). That is the configuration provider, not a bundle helper provider. So mBundleHelperProvider ends up holding the wrong provider. It probably fails with a cast error, or returns the wrong object, the first time the activity asks it for a bundle helper. The neighbouring lines wire thumbnails, collages, share-unsync and dialogs from their matching getters, so this one stands out as a mismatch.

The fix is to take the provider from ApplicationComponentImpl.getBundleHelperProvider(component). I assign it straight to s.mBundleHelperProvider, the way shareErrorDialogHelper is already set a few lines down, instead of going back through the static inject helper. I still need to check that the plain gallery injector and any other subclass injectors don't repeat the same mistake. A test should inject a SearchGalleryViewActivity and assert that mBundleHelperProvider is the component's bundle helper provider and yields a working bundle helper.